The dashboard item bindings cannot be driven through the standard data-binding entry points. Setting the view holder generically by variable id does nothing, and field-change and click callbacks are exposed under unclear short names that the base class and generated click listeners do not call. Generic binding and click dispatch should work, so adapters can bind items uniformly.

Today the horizontal-actions binding only accepts its holder through the typed setViewHolder. There is no setVariable override, so a generic call with variable id 401 (the id setViewHolder itself notifies in the sibling income-tax binding) is not routed to it. The field-change hook is named m with the parameter order (localFieldId, fieldId, object). The click dispatcher is named _internalCallbackOnClick. These names do not line up with what the rest of the binding machinery probably invokes, which is onFieldChange(localFieldId, object, fieldId) and onViewClicked. That likely means clicks and change notifications never reach this class.

I will add a setVariable that casts to DashboardHorizontalActionsViewHolder for id 401 and returns false for any other id. I will rename the two overrides and swap the argument order to match. The sibling bindings (services, three-year return and filings, income-tax due dates) need the same treatment, including replacing the short calls with executePendingBindings, invalidateAll, requestRebind and setContainedBinding. Tests should check that setVariable(401, holder) sets the holder and returns true, that an unknown id returns false, and that a click reaches the holder.